Several small failure paths in the board editor window misbehave. Each time permissions are reapplied, a new production window is built and the existing one is thrown away. Opening a template board never closes its resource stream. Cancelling the "save as" file chooser is reported as if something happened. Closing the "Board already exists. Overwrite?" dialog without choosing overwrites the file. A failed PDF export fails silently. The wanted outcome is one lasting production window, no leaked streams, cancels that are treated as cancels, and a visible warning when a PDF cannot be written.

When `AppContext.isAllowed("14")` is true, the permission block always assigns a new `MainFrame(parent)` to `mainFrame.productionWindow`. If this block runs more than once, any open production window and its state are replaced. I will build it only when the field is null and keep the else branch that sets it to null when the permission is missing. That way, a revoked and then regranted permission still gets a fresh window. Template loading gets an `InputStream` from `classLoader.getResourceAsStream(boardPath)` and never closes it. I will wrap it in try-with-resources, which means catching `IOException`. A failure to close is harmless, so I will only log it with `AppContext.log.warning` and not alert the user.

In the save-as path, a null `boardFile` from `AppContext.chooseBoardToSave` returns true. That reports a cancel the same way as the overwrite-"No" branch. I will make the chooser cancel return false, which callers can probably read as "nothing was saved." The callers' handling of that value still needs a look. The overwrite dialog only checks `n == 1`. If the user closes the dialog, `showOptionDialog` returns something other than 0 or 1, execution falls through, and the file is overwritten. Testing `n != 0` means only an explicit "Yes" writes, and the comment will say so.

The `BadSliceException` catch around `printer.writePdf` is empty, so the user gets no feedback when a hull cannot be sliced. I will log the exception message and call `showWarning("Unable to write pdf file")`.

Tests should check four things. Reapplying permissions keeps the same `productionWindow` instance. Cancelling the chooser returns false. Dismissing the overwrite dialog leaves the existing file untouched. A `BadSliceException` produces the warning.